The wallet screen's saved-card requests, both listing cards and charging one, use an endpoint constant whose name suggests a registration step. The name misleads anyone reading the wallet code. It should describe what the endpoint actually serves, and behaviour should not change.

ActivityWallet calls the cards endpoint in two places, both through Ion with the token_type and session token in the Authorization header. The first reads the response with asString. The second sends a JSON body carrying card_id and the amount from money_et, which charges a saved card. Both load URLHelper.secondRegistration. Its value is base plus api/wallet/cards, and the comment above it already says it handles saved cards, read with GET and charged with POST. So the URL is correct and only the name is wrong. A reader of the wallet code would reasonably go looking for a registration flow that isn't there.

I'll rename the constant to savedCards and keep its value exactly as it is. I considered splitting it into separate list and charge constants, but both calls hit the same URL, so one name is enough and two would only invite drift. I also won't keep the old name as an alias, because that leaves the misleading name in place. Other references to secondRegistration elsewhere in the project still need a search, though the compiler will flag any I miss. Since the request URLs don't change, there is no new behaviour for a test to pin down beyond the constant still resolving to the cards path. Separately, I'm renaming a validator test so its name states what it asserts.